Two small problems in the file helpers. Formatting a size below one unit gives a string with no leading zero, such as ".50K" or ".00B" for zero bytes. Separately, if the destination in copyFile cannot be opened, the already-opened source stream leaks. Both should be fixed.

formatFileSizeToString builds a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so any value under 1 in the chosen unit comes out with no leading zero, and 0 bytes becomes ".00B". Switching the pattern to "0.00" forces at least one integer digit and keeps the two fixed decimals. Larger values such as 1536 bytes still read "1.50K". A test should check 0 bytes, a fractional value below one unit, and 1536 bytes.

In copyFile, the FileInputStream on fromFile is opened before the FileOutputStream on toFile, and outside the later try. If the output constructor throws, for example because the target directory is missing or not writable, ins is never closed. I wrap only the output construction in a try, close ins quietly with IOUtils.closeQuietly, and rethrow, so the caller sees the same exception. I don't restructure the whole method into try-with-resources, so the existing channel handling stays as it is. A test should point toFile at a path that can't be opened, expect the IOException, and confirm the source stream is closed.